In the contact lists, rows inside a section other than the header can take the wrong section indicator state, because the next section is not found correctly from them. Contacts without a photo also fail to show the default icon, since the placeholder resource URI still names an old package. Both should work for every row.

For a non-header row, the adapter sets lastPosition from getItemIndex(paramInt) and passes it straight to getNextSectionPosition. The result decides whether the row sits just above the next header. I think getNextSectionPosition is meant to start from a section header position. Starting from an item in the middle of a section probably gives a wrong result or -1. I'd rather not rework getNextSectionPosition itself, because other callers may rely on it. So before the call I walk lastPosition back until it is an element of sectionPositions, and I stop at 0. SecuredContactAdapter has the same block and needs the same loop. A test should check rows at the start, middle and end of a section, and the last section, where nextSection is -1.

The default photo is an android.resource URI built on com.example.hidephonenumber. The app's package is now com.evnoto.secret.hide.photo.video.file.contect.equalizer, so that resource probably no longer resolves. The string is compared literally, so every copy has to change together: the getView check in both adapters, ContactsActivity, AddSecureContactActivity.imagePath, and the comparisons in SecuredContactsActivity. If any copy is missed, equals fails and the path goes to decodeSampledBitmap as a file. Stored secured contacts that still hold the old string also need a look. A test should show the icon for a contact with no photo.